In WordDetailElement the text column width is shared by every instance. Each layout overwrites it, and the element keeps a private copy just so drawing uses the right value. When editable elements (20 dp column) and non-editable ones (15 dp) live side by side, any code reading the shared width can get another element's value. Each element should own its column width so reads always match that element's style.

Right now `textColumnWidth` is a public static field. `onLayout`-style code sets it to 20 dp for the EDITABLE latex style and 15 dp otherwise, then copies it into a private `columnWidth`. `draw` shadows the static with a local `textColumnWidth = columnWidth`, so drawing is already per-element. The problem is the split. The public, shared value reflects whichever element was laid out last. The private copy exists only to hide that, and it is easy for future code in this class, or elsewhere, to read the static by mistake. The straightforward fix is to make `textColumnWidth` an instance field and drop `columnWidth` and the shadowing local. That way one value exists per element. I'm not adding a second workaround like a getter over the copy. The gaps and `textPadding` stay static: they are style-independent and identical on every layout. I'll reword the comment to say only those are shared.

Anything that accessed `WordDetailElement.textColumnWidth` statically will no longer compile. I still need to search the project for such uses and switch them to an instance. A useful test lays out an editable element and then a non-editable one in another view. It checks that each keeps its own width (20 dp vs 15 dp) and that drawing the first still uses 20 dp.